Coroutine contexts across the codebase are typed as ComposeHost, a UI-host type, instead of as a coroutine context. This hides what the values really are and forces casts to the wrong type. Type them as Kotlin's CoroutineContext everywhere so launches and context switches read and check correctly.

In BackgroundTask, the tool resource cleanup of id 13 goes through CoroutineLauncher.launch. That call passes modelSizeRegistry.scope cast to CoroutineScope and modelSizeRegistry.coroutineContext cast to ComposeHost. The registry holds a CoroutineContext, so the ComposeHost cast names the wrong type. It will probably fail at runtime unless the object also happens to implement ComposeHost. The same mistake appears elsewhere: in withContext calls, in provider factories, in fields like lutLoader and dispatcher, in interface getters like getUiState and getRoute, and in ContextElement's minusKey and plus.

I want one consistent change rather than a local workaround. The ComposeHost usages that stand for a coroutine context all become kotlin.coroutines.CoroutineContext, and each file imports it. Because interface signatures change, every implementer and caller has to follow. The remaining ComposeHost references still need a check to make sure none of them is a real UI host. A test should pin down that scheduling the registry's cleanup runs on its context without a ClassCastException.